ProductViewHolder no longer builds against the shared common_ui utilities and the product header binding. Placeholder creation has moved away from the PlaceholderUtils object, and the header image view is no longer exposed as productImage. The holder should compile again and still load the product image with a size-matched placeholder, both immediately and after layout.

Today loadImage takes binding.productImage from ProductHeaderBinding. If that view is already laid out with no pending layout, it calls ImageLoader.loadUrlWithPlaceholder right away. Otherwise it waits for a layout callback and loads then. Both paths get the placeholder from PlaceholderUtils.createPlaceholderFor(view). The common_ui utilities have probably moved to top-level extension functions, and ExperienceViewHolder now calls binding.productImage.createPlaceholderFor(). So the holder needs the extension import and the receiver-style call at both load sites. The header binding's image view is now image, so the productImage reference must change too. Nothing else in the flow changes, including the laid-out check and the deferred load.

I keep the positional arguments to loadUrlWithPlaceholder. ExperienceViewHolder renamed its named arguments to imageView and placeholder, but positional calls don't depend on parameter names. I still need to confirm the parameter order is url, view, placeholder. A test should check that each path calls the loader with the same view the placeholder was built from. It should cover the laid-out case and the deferred case.